The view-model factory used by the profile ("mine") screens is called ViewModelFactory4. The name says nothing about what it builds, so it is hard to find and easy to confuse with other factories. It should get a descriptive name, and every screen that uses it should switch to that name without changing behaviour.

EditSexActivity.createViewModel gets a singleton ViewModelFactory4 from getApplication() and passes it to a ViewModelProvider to obtain EditSexVM. Many other screens build their view models the same way: the edit screens for area and birthday, settings, about, the attention and fans lists, support, game evaluations, account cancellation, web chrome, and the game and topic browse fragments. The "4" suffix carries no meaning, and that is the whole problem. I'm renaming the class rather than adding a wrapper or alias, because a second name would leave both in circulation. MineViewModelFactory fits the mine view-model package these screens use.

The rename is mechanical. getInstance keeps its signature and its singleton behaviour, and the provider call is unchanged. Every import and every use in the screens that rely on it has to move, or the build breaks, so I'll search the project for any leftover reference, including the factory's own file. No new test logic is needed: a clean compile plus the existing screens still getting their view models covers it.